When two partitions are armed and the user ticks only one and taps disarm, the disarm does not come out right for the partition that was picked. Disarm should act on exactly the partitions the user ticked, armed ones included, and leave the others armed.

For every command except the clear-sensors one, the presenter fills clearSensorsPartitionIds from collectSelectedIds(partitionDisplayDataList). That helper leaves armed partitions out, which makes sense for arming. For a disarm it is wrong, because the partitions a user picks to disarm are the armed ones. The list can come back short or empty. An empty list probably makes the command name no partitions, and the panel side reads that as all of them. So I add a separate branch for commandType == -1, which I take to be disarm. It walks the display list and keeps every item whose isSelected flag is set, with no arming-state filter.

I leave collectSelectedIds as it is, since the arm paths still rely on its filtering. A test should arm both partitions, pick only the second, and disarm. It should then check that partition 2 returns to disarmed while partition 1 stays armed.